Quasar Focus is an EverCharge focus: the caster holds it to charge the spell. Letting go after only a few ticks should waste nothing, meaning no quasar block appears and no souls are spent. The Quasar test should prove this, alongside the normal full cast.

Right now the Quasar test in StarBodiesTest only calls cast with the focus staff. It then checks that ModBlocks.QUASAR sits at q, at 40400, 65, 14, and that the seen dummy is set on fire after 20 ticks. Nothing covers a short hold. I will move the cast below the declaration of q, so the new steps come first. Then I hold the staff for 5 ticks with EverChargeSpellsTest.hold, release, and tick the player 30 times. After that I assert that q is still air and that the soul count is still 1000. That 1000 is what caster seems to start with, since the assertion depends on it, but I still need to confirm it. Only after this do I do the real cast and keep the existing assertions.

I reuse hold from EverChargeSpellsTest rather than write a new helper. That class now has its own test showing that letting go ends the pulses and starts the cooldown. This spot probably also needs a release that clears the use state cleanly. The early release must not leave a cooldown that blocks the full cast that follows.